A comment in ServerTest describes the "Copy" project folder by pointing at "the issue's copy". That phrase means nothing to anyone without outside context. The comment should say directly what the folder is: one made straight in the data folder that the server's application database does not list yet.

The test creates a "Copy" folder under projects with an empty project.db. It then calls Application.GetProject() and expects loading a project to register the folder so that the project box lists it. The comment above this setup explains the situation with a parenthetical, "as the issue's copy was". That only makes sense to someone who knows the issue it refers to, so a later reader cannot tell why the folder is unlisted.

I am rewording only the comment, so that it stands on its own. The new wording says the folder was made in the data folder directly, which is why the application database does not know about it. The code stays the same: mkdirs, the empty project.db and the GetProject call are unchanged. The behaviour the test pins down also stays the same: loading registers the folder and the project box shows it. Nothing else needs to change, because this is comment-only.